The exit-ad screen in DroidMainActivity loads its banner and app-icon images through an image loader that is reached only by cryptic single-letter names: a class r with methods a, a callback type y, and callbacks named a. Nobody can tell from reading the code what loads the image, where the bitmap arrives, or what runs on failure. Switch these image loads to the readable public image-loading API under its real names. The visible behaviour must stay exactly the same: the banner card shows when a bitmap arrives and hides when the load fails.

Right now loadBannerImage builds a URL from the current ad's f() value and passes it through r.a(this).a(path).a(new y() {...}). The anonymous y has two methods. The first, a(Bitmap, r.d), shows the card when the bitmap is non-null. The second, the no-argument a(), sets localAdCard to View.GONE. The adapter that builds each ad row does the same thing with ad.e(), applies the bitmap to the icon ImageView, and leaves the failure method empty. The code works, but the names don't say anything. It is unclear what r, y or r.d are, and that is the whole complaint.

I'll import Picasso and Target from com.squareup.picasso in place of com.b.a.r and com.b.a.y. Each chain becomes Picasso.with(...).load(url).into(new Target() {...}). The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(). I could have added comments or wrapper methods around the single-letter calls, but that keeps the dependency opaque. Naming the real library lets anyone look up its behaviour. The bodies stay untouched: same null check, same GONE on failure, same empty failure handler in the adapter.

The main risk is signature mismatch. Nothing carries @Override, so a wrong name or parameter type compiles only if Target has no abstract method it fails to satisfy. I need to check the Picasso version on the classpath and confirm that onBitmapFailed really takes no arguments there. Newer versions pass a Drawable or an Exception, and Target may also require onPrepareLoad. If that method is abstract, both anonymous classes need it. The build files probably need the library dependency updated too, and other files that still use r or y likely need the same treatment. A test should confirm that the card appears after a successful load and returns to GONE after a failure.